The video playback code does not build against the newer ExoPlayer release we are moving to. The player factory class it uses is gone, the DRM session manager is no longer generic over a crypto type, several media-source listener callbacks no longer exist to override, and load event types have moved packages. Our private RTMP content type value now probably clashes with a library content type. Playback, including DRM-protected DASH and SmoothStreaming and the tuned RTMP buffering, needs to keep working on the upgraded library so we can stay current with fixes.

Right now the playback class builds its player through ExoPlayerFactory.newSimpleInstance, handing it the renderers factory, the track selector, the load control and a DrmSessionManager typed as DrmSessionManager<FrameworkMediaCrypto>. createDrmManager returns that generic type, createDrmSessionManager returns DefaultDrmSessionManager<FrameworkMediaCrypto>, and the two places that prepare playback hold it in locals of the same type. The class also implements MediaSourceEventListener and overrides onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. On the newer library the factory class is gone, the DRM manager has no type parameter, those three callbacks are no longer in the interface, so @Override breaks the build, and LoadEventInfo and MediaLoadData are imported from the source package.

The DRM part is more than a rename. In the newer library the player itself no longer takes a DRM session manager; the media sources do. So I cannot just swap ExoPlayerFactory for SimpleExoPlayer.Builder and drop the argument, or protected streams would silently stop decrypting. setupPlayer already receives the manager, so I keep it in a new drmSessionManager field there, build the player with SimpleExoPlayer.Builder plus setTrackSelector and setLoadControl, and have createMediaSource2 pass the field to the SsMediaSource and DashMediaSource factories through setDrmSessionManager. I prefer a field to threading the manager as a new parameter into createMediaSource2, because that method is reached from several paths and only these two branches need it. The catch is ordering: the field must be set before any media source is created, so I still need to look at every caller of createMediaSource2 and confirm setupPlayer runs first. When no DRM is configured the field is null, and I expect the factories to treat that as "use the default", though that wants a quick check.

The content type needs attention too. resolveContentType returns 4 for any rtmp scheme, and createMediaSource2 and setupPlayer both branch on that 4. The doc comment says the value sits just past C.TYPE_OTHER. In the newer library TYPE_OTHER has probably moved up because a new streaming type was added before it, so 4 would now probably collide with a library type and RTMP or plain progressive streams would take the wrong branch. I move our value to 5 in all three places and in the comment, keeping the rule that the rtmp scheme always wins over whatever type the caller passes, and that -1 still means infer from the uri.

For the listener callbacks, I keep the three methods as plain empty public methods rather than deleting them, which keeps the change small; they simply stop being called. The removed imports, ExoPlayerFactory and FrameworkMediaCrypto, go, and the generic arguments disappear from the DefaultDrmSessionManager constructor call and from every declaration.

Other things to check: the RTMP branch still builds a ProgressiveMediaSource from RtmpExtractorFactory and MediaExtractorFactory, and its tight DefaultLoadControl (3000, 10000, 500, 1000 ms through the builder's createDefaultLoadControl) must still compile on the new builder. I need to confirm that ProgressiveMediaSource.Factory still accepts the extractor factory in that position. The HLS, TYPE_OTHER and RTMP branches do not get the DRM manager set; I leave them as they are in this step.

A test should pin down that resolveContentType returns 5 for an rtmp uri whatever type is passed in, and that 5 is not equal to C.TYPE_OTHER or any other library type. It should check that an rtmp stream gets the tight load control while other types get DefaultLoadControl, and that a DASH or SmoothStreaming item with a drm_scheme_uuid in its extras builds a media source carrying the manager that was handed to setupPlayer.